The session view model is being renamed to VpnViewModel, and the continuation that re-enters toggleVpnState still points at the old type and at a static helper. It needs to follow the rename so the VPN toggle coroutine resumes on the right view model and compiles again.

Today ServersStateContinuation keeps a SessionViewModel in this$0. Its resume path sets the sign bit of label, leaving the lower bits as they are, and then calls the static SessionViewModel.toggleVpnState, passing the view model and itself. With the view model now VpnViewModel, both the field type and the constructor parameter have to change. The toggle entry point probably no longer exists as a static accessor, so the continuation should call toggleVpnState(this) on this$0 directly instead of going through a static helper that would have to be kept only for this class. The label handling stays exactly as it is, because toggleVpnState probably reads that bit to tell a resume from a fresh call.

Many other coroutine classes and extension functions in app.vpn.ui, such as ClearLogoutCommand, StartServerActions, ObserveStatus and CollectProfile, retarget to VpnViewModel at the same time. Any remaining references to SessionViewModel still need a look. A test should suspend toggleVpnState, resume it, and check that the call reaches the same VpnViewModel instance with the label's lower bits unchanged.